Icon and layout-policy values in the Compose screens are declared with unclear short type names, f21 and pn1. Examples are the cached Outlined.Place and Outlined.Verified icons in ComposeLambda and the box measure policy from tr.c. Readers cannot tell what these values are. Give these declarations readable type names that say what they hold, with no change in behavior.

In ComposeLambda, several locals use cryptic types. The box layout value comes from tr.c(aw0.i, true) and is typed pn1. The two lazily built icons are f21 as well: one is read from and stored back into py.i, and the other uses xk2.b. Each icon is built once with ImageVectorBuilder, and b.build() yields an f21 that is cached in the static field and reused. So f21 is plainly the built vector image, and pn1 is what tr.c returns. Naming these ImageVector and RowMeasurePolicy makes the caching code read like what it does. Adding comments next to the old names would not fix the problem, because the type is still unclear at every other use site. I leave the logic alone. The null checks, the build-once caching and the composer.b0 group keys all stay the same.

This is a type rename, so every other place has to follow. That covers the static fields py.i, py.h, xk2.b, xx.g and kz.e, LoanUtils.accountBalanceIcon and getAccountBalanceIcon, the icon locals in kr, and the resultScreen parameter in AppPanels. It also covers every tr.c caller that holds a pn1. Otherwise the assignments will not compile. Compiling the project is the main check. A test could confirm that a cached icon getter returns the same instance on repeated calls.